The registration test helper returns as soon as the connection is up. The settings screen's poll thread may still be acting on the new registration, so the test can race it. The helper should return only after that screen has finished reacting, so later tests start from a settled state.

The helper enters the SMS code, clicks the positive button and waits until connected. Then it calls phone.forgetScreens() and returns. The settings screen's poll thread notices the new number by restarting MessSettingsActivity. That restart can still happen after the helper returns, and stale started activities leak into the next test.

I plan to clear the application's record of started activities before clicking. After waitUntilConnected I poll getNextStartedActivityForResult until one targets MessSettingsActivity. Once that start is recorded, the screen is done with the registration, and I clear the record again after forgetScreens. Clearing before the click keeps an earlier start of the same screen from ending the wait too early. I use clearNextStartedActivities instead of draining getNextStartedActivity, because the restart probably lands in the for-result list, which the old drain loop in ChatTest.drain() never emptied. So drain() changes the same way. A test should check that nothing started during registration is left over afterwards.